Stopping live editing sometimes leaves the network connection open. Whether stop() disconnects depends on a connection flag in the manager that is set and cleared by connection callbacks, and that flag can disagree with the real state of the network client. When live editing stops, any open connection should always be closed, and stopping while not connected should still work without error.

Today LiveEditingManager keeps a volatile mConnected flag. It sets the flag in onConnectionEstablished and clears it in onConnectionDropped. stop() calls getNetworkClient().disconnect() only when the flag is true. So the manager is relying on a second copy of connection state that the network client already holds. If a callback comes late, never comes, or runs in an order I don't expect, the flag is wrong: stop() then skips a needed disconnect, or would try to disconnect a client that isn't connected. I'd rather let the client be the only source of truth. I'll drop the flag and always call disconnect() in stop(). My understanding is that the client throws IllegalStateException when there is nothing to close, so I catch that and treat it as "not connected". I should still confirm in the client that this is the exception it actually throws.

The rest of stop() keeps going either way: the inspector is disabled and lifecycle tracking ends. The two callbacks keep all their other work and only lose the flag updates. A test should check three cases. Calling stop() after a connection is established disconnects the client. Calling stop() with no connection doesn't throw and still disables the inspector. Calling stop() after onConnectionDropped also completes cleanly.